When the case list's server response can't be parsed as JSON, the screen is left stuck in its loading or stale state, and the user has no way to recover. Parse failures should show the tappable retry entry in the list, the same way other failures do.

Right now the JSONException branch in CaseFragment's response handling only prints the stack trace. caseItems, the adapter and loadView stay as they were, so a malformed response can leave the spinner up or old data showing, with nothing to tap. The list already treats a CaseItem with status 2 as a tap-to-retry row. I can reuse that: clear caseItems, add one status-2 item, call notifyDataSetChanged, and call loadView.loadSuccess so the list is visible. That is better than adding a separate error view. I still need to check that other failure paths build that item the same way.

Separately, the `instance` field holds a fragment reference, and making it static can leak a detached fragment. I'm making it an instance field, but I still need to check every place that reads it.

A test should feed invalid JSON and check that the list holds exactly one status-2 item, that the loading view is dismissed, and that tapping the row requests again.